The list ViewModels have drifted apart. PageState is imported from several different packages. The API service is reached through different accessors, and requestList is called with different parameter names. The project needs one consistent API so these screens compile and behave alike again.

HistoryDaysVM imports PageState from `page`. Some of its sibling ViewModels pull PageState from `state` or `paging` instead. HistoryDaysVM also calls `ApiServiceProvider.service`, while others use `getService()`, `getApiService()`, or a top-level `apiService`. Because of this inconsistency, each file depends on a different shape of the shared classes. I'm settling on `app.state.PageState` as the single import and on `ApiServiceProvider.apiService` as the only way to reach the service. Keeping every older alias alive would just preserve the drift. For this file, that means fixing the import and the call in `getHistoryDaysListData`.

HistoryDaysVM passes its lambdas to requestList by position, so the rename to `block`/`success`/`error` doesn't touch it. Other callers are being moved to those named arguments. The PageState constructor call here probably needs a check against the new field names (`isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `data`, `message`) in case it uses named arguments. A test should verify that a refresh resets `moreText` and produces the same PageState as before.